The ShopMenuTest test that buys a unit and checks it gets placed is unreliable. A timed save of the collection can send the new placement before the test gets to check it. The test should see the placement only after it checks, so it passes every time.

Right now buyingAUnitSpendsEmpirePointsAndPlacesIt calls start(null), reads how many units the player has on host.server, buys a unit, then checks the result. The collection manager's tick, which probably drives the timed save, runs on a clock that is not the Robolectric looper's. So the save can fire on real elapsed time and push the placement out before the assertion runs. That makes the outcome depend on timing.

I don't want to add sleeps or rework the manager. Instead I'll have Robolectric instrument com.zenlenix.sig.engine.boot.CollectionManager for this test only, using @Config(instrumentedPackages = ...). Once it is instrumented, its clock calls follow the paused looper, so no timed save happens unless the test advances time. I'll scope it to this one method, add the Config import, and leave a short comment explaining why. The test should show that spending and placing are visible immediately, with no background save racing it.